The marketplace row shows its progress counter using the wrong figures. The big number and the "/total" beside it should report how many items are mastered out of the marketplace's products. Today users see a card count over a total count, which misstates their progress.

Right now the row lambda builds its counter from two fields. It turns `row.cardCount` into the large SemiBold titleLarge text. It then prefixes `row.totalCount` with "/" to make the smaller bodyMedium text in onSurfaceVariant. The row data evidently also carries `mastered` and `products`, and those are the figures the counter is meant to express. So the fix is to read `row.mastered` for the numerator and `row.products` for the denominator. Styling, padding and layout stay as they are.

I'm not adding a derived value or reformatting. Simply pointing at the right fields keeps the change small and matches the row model. Along the same lines, the connect-form list should pass `connectForm.slug` to `MarketplaceIcon` instead of `connectForm.marketplace`, so icons resolve consistently. I should check whether `cardCount` and `totalCount` are still used anywhere else. A test should check that a row with known mastered and products values renders "N" and "/M" from those fields, including zero mastered.